On the server selection screen, pressing switch without filling in the relevant fields does the wrong thing. An empty custom server field can crash the screen. An incomplete AWS name/cluster pair saves the literal text "AWS" as the API base URL. If nothing usable was entered, the current server should stay as it is and the screen should close normally.

Right now the custom-server branch takes `server` from the "other_server" form field, and that value can be null. The AWS branch only overwrites `server` when both the name and cluster values are non-empty, so otherwise `server` still holds whatever it had before, which is the "AWS" choice itself. The final `!server.equals(ApiClient.baseUrl)` check then either throws on null or treats "AWS" as a new URL and saves it. I'll handle both cases the same way: a missing value leaves `server` null or empty, and the switch only happens when there is a real, different value. In the AWS branch I reset `server` to null before reading the fields, so an incomplete pair falls through. The final condition gets null and empty guards.

Inside the AWS block, the "other" cluster path can replace `serverClusterValue`. I'm not sure that replacement is always non-empty, so I only build the URL when the cluster value is still non-empty after that step. The stale comments need updating to describe the new behaviour. A test should open the screen from settings, press `switchButton` without entering anything, and wait for the modal to close. It should then check that `ApiClient.baseUrl` is unchanged and that the settings screen (`DemoModeScreen`) is on top again.